Saved settings no longer reliably reach the screen state, and removing a library entry needs to run the same way as the other background work. The settings store on the view model is now a storage object that holds the settings flow, not the flow itself. Settings should keep flowing into the state for as long as the view model lives.

Today, in variant 0 at label 1, ViewModelJob sets label to 2 and calls viewModel.appStore.collect(this, this) directly, treating appStore as the flow of LlmSettings. But appStore is declared as a LibraryStorage, and its documentation now says the settings flow is its delegate. So I collect from ((Flow) appStore.delegate) instead. That matches PlayerViewModel, whose initial load takes FlowKt.first on the same delegate. I could make LibraryStorage itself act as a Flow, but it also backs archiveDir, the files-folder storage. Reaching through the delegate keeps that type plain.

The cast assumes appStore's delegate really is a Flow. That holds for the settings store but probably not for archiveDir, so the cast must stay on appStore only. The removal branch, variant 2, now passes RemoveLibraryEntryAction through Y1.x_2.run before withContext on Dispatchers.getIO(). The library load, PlayTrackJob and fetchEstimate do the same. That helper's exact purpose is unclear, so I follow those call sites rather than invent another path. A test should check two things: a saved setting shows up in uiState after collection starts, and removing an entry still finishes on the IO dispatcher with the updated library.